The collection icon, in its 16 and 24 unit sizes and in both its normal and active forms, builds each vector by reading a path builder's node list straight off a public field. Other icons in the app, such as compose, watch and sort-by, are being moved onto the standard Compose path builder, which offers its node list only through an accessor. The collection icon should follow the same convention so that all icons build against one path API. The drawn shapes, colours and caching must not change.

Right now each of the four branches in the collection icon builds a path with chained calls such as verticalLineToRelative, arcToRelative and close. It then hands the result to VectorBuilder.addPath by reading pathBuilderH.nodes, pathBuilderH2.nodes and so on directly. The same arguments follow every time: a SolidColorPainter over the resolved colour, 1.0f, 2 and 1.0f. The built vector is then stored in its cache slot: VectorCache16.collection, VectorCache24.collection, ActiveVectorCache16.collectionActive and DelayUtils.collectionActive.

The need comes from the wider switch to the Compose PathBuilder. That class gives its node list through getNodes() and does not offer a public nodes field the way the old path builder does. Once the builders that produce these paths return the Compose type, every direct field read fails to compile. The other icon classes are already moving the same way: the watch and sort-by icons change their declared type to PathBuilder and call getNodes(), and the compose icon makes the same field-to-accessor swap.

I could add a nodes field or a wrapper to keep the old call sites working, but that would keep a second path API alive just for old habits. Calling the accessor is the smallest change and matches the other icons. In this file only the node read needs to change. The path commands, the painter, the addPath arguments and the cache assignments stay exactly the same. I still need to check how pathBuilderH through pathBuilderH4 are declared and which factory creates them, because any declaration still typed as the old builder has to move to PathBuilder along with its import.

A test should check that all four vectors have the same path nodes as before, in order, with the same fill and the same fill-type argument. It should also check that the vectors are still cached, so a second call returns the stored instance. A simple compile check across the icon classes would confirm that no direct node-field reads remain anywhere.